In MainMenuTest, simulating a Back key press is written out in full every time it is needed, as a call to menu.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event. The long expression is repeated across tests and hides what each test is doing. I want Back presses in these tests to read as one short, intention-revealing step, with the assertions and behaviour left unchanged.

Today answerQuitDialog and backOnInnerPageReturnsToStartPage each build a new KeyEvent with ACTION_DOWN and KEYCODE_BACK, pass it to menu.onKeyDown, and wrap the boolean result in assertTrue. The line is long and duplicated, and any later test that needs Back would copy it again. I'll pull it into a small private helper in the test class that performs the key-down and returns the boolean from onKeyDown. I return the boolean rather than asserting inside the helper so callers still choose the assertion, and a future test could check that Back is not consumed.

Both call sites become assertTrue on the helper's result, so each test checks exactly what it checked before. answerQuitDialog still falls back to btnQuit.performClick when byBack is false. The inner-page test still expects the WebView URL to return to INDEX with no AlertDialog shown. Nothing in the production code changes, and no new test is needed. The existing tests should simply keep passing, which shows the refactor preserved their meaning.